The color view model and the shared color item list still use the old app-local entry type, while the texture effect type now lives in the palette package. Filter settings should use that shared texture effect type, so the selected "none" default and the item list stay consistent and compile against one model.

Right now ColorViewModel sets filterSettings by casting ColorData.colorItems[0] to ColorEntry from app.color.model. ColorData builds that list as ColorEntry instances, and the first one (id 0, type 0, empty label) serves as the "none" choice. The palette package now provides TextureEffect with the same (id, type, label) shape. If ColorData switches its list to TextureEffect while the view model keeps casting to ColorEntry, the cast fails at runtime the first time the view model is created. So the import and the field type both have to change together with ColorData. The same constructor arguments carry over, so I keep them as they are instead of adding an adapter class.

Anything else that reads or assigns filterSettings, or casts items from colorItems, probably still expects ColorEntry. That needs a search. Those sites, and any bindings that compare against the none entry, have to move to TextureEffect as well.

Alongside this, the helper tasks switch to the renamed DataStoreProvider methods. ToggleShowItemTask now takes a KMutableProperty1 of ShowItems instead of ToggleTarget and reads previewOptions. I should check that the old names are gone everywhere.

A test should construct the view model and check two things: filterSettings is a TextureEffect with id 0, type 0 and an empty label, and every element of colorItems casts to TextureEffect.